The ringtone, alarm and notification dialogs pass bare numbers (1, 4 and 2) to Supporter.setSoundAs to say which kind of sound to set. The adapters likewise compare the SDK level against a bare 23 before asking for permission. Readers have to know the Android values by heart to tell which dialog sets which sound, and a wrong digit would quietly set the wrong one. The code should say what it means, and behaviour should stay exactly the same.

In SweetDialogs the three confirm listeners differ only in the code they hand to Supporter.setSoundAs: 1 in the ringtone dialog, 4 in the alarm dialog and 2 in the notification dialog. The success text then reads "has been set as ringtone/alarm/notification sound". These numbers match the framework's RingtoneManager.TYPE_RINGTONE, TYPE_ALARM and TYPE_NOTIFICATION, and setSoundAs probably forwards the value to RingtoneManager. I want to confirm that in Supporter. If so, the named constants are the natural choice. I won't define local constants or an enum, because that only adds a second mapping that could drift from the platform's. All it needs is the android.media.RingtoneManager import. The values compile to the same ints, so nothing at runtime changes.

The same cleanup belongs in MainAdapter and FavoriteAdapter. Each has four branches (ringtone, alarm, notification, phone) that gate Supporter.grantPermission on Build.VERSION.SDK_INT >= 23. I'll use Build.VERSION_CODES.M there, which is the same level, so the >= comparison and the below-23 path stay as they are. The phone dialog's own call into setSoundAs should also get a look for a bare code. There's nothing new to test in behaviour. A useful check is that each dialog still passes the type matching its message, so the alarm button sets the alarm sound and not the notification.